When a user types an email address with stray leading or trailing spaces on the bind-email screen, the raw text is sent to the server. After a successful send, the untrimmed field text is also stored as the bound address and passed to the activation screen. Leading and trailing whitespace should be ignored, so the same clean address is sent, saved and shown.

Right now emailPull passes bind_email.getText().toString() straight to sendEmail, so spaces go out with the request. In the success callback the code reads the field again for both SettingUtil.setSpAsString("bindemail", …) and BindEmailActivateActivity.show. That second read is probably a separate problem. If the user edits the field while the request is in flight, the saved and forwarded address can differ from the one the server accepted.

I'll trim in emailPull and then use the bindEmail parameter throughout the callback instead of re-reading the view. That gives one value from request to storage. Trimming only in the callback would still send padded text. The sibling ChangeBindEmailActivity variants need the same treatment so all the bind screens behave the same. A test should enter an address with surrounding spaces and check that the request, the stored "bindemail" value and the activation screen's argument all match the trimmed string.